The generated-style binding classes, including the product detail actions binding, refer to the data binding library through short, unclear names. Examples are a binding component type, an included-layouts type, and one-letter methods for mapping views, tagging the root, invalidating, executing, checking pending bindings and requesting a rebind. These names do not match the public `androidx.databinding` API, and the classes lack some methods the library expects subclasses to supply. The bindings should compile against the real library and keep their current behaviour: the same view slots, the same dirty-flag handling and the same rebind requests.

Right now `ProductDetailActionsBinding` imports `e_2` from `androidx.databinding` as its binding component type and types `sIncludes` as `ViewDataBinding.i_2`. The constructor calls `u(...)` with a size of 8 and the static `sViewsWithIds` map. After building, it calls `z(root)` and then `this.r()`. The class overrides `h()`, `p()` and `r()`. `h()` clears `mDirtyFlags`, `p()` reports whether the flag is non-zero under the lock, and `r()` sets the flag to 1 and then calls `x()`. The roles are clear from the bodies and comments, but the names are unclear. They are not the ones the library's `ViewDataBinding` declares, so the class cannot be built against the real artifact.

The fix is a rename onto the public API, not a wrapper or shim layer. The binding component becomes `DataBindingComponent` and the includes become `ViewDataBinding.IncludedLayouts`. `u` becomes `mapBindings` and `z` becomes `setRootTag`. `r` becomes `invalidateAll`, `h` becomes `executeBindings`, `p` becomes `hasPendingBindings`, and `x` becomes `requestRebind`. Keeping the bodies identical preserves behaviour. The dirty flag still starts at -1, `invalidateAll` still sets it to 1 before requesting a rebind, and the slot layout still uses size 8, root plus seven. I also update the comment in `hasPendingBindings` so it names the new methods.

The library probably also expects `setVariable` and `onFieldChange` from every concrete binding. This layout has no variables and observes no fields, so both get minimal bodies. `onFieldChange` returns false, since no field changes need handling. The same treatment has to go to every sibling binding: `ColorDetailPageBinding`, `ColorCodeBinding`, `ProductItemBinding`, `DeliveryAddressBinding` and the others. Each base class, such as `ItemBindingBase`, still needs a look to confirm that its constructor accepts a `DataBindingComponent`. Otherwise the `super(...)` calls will not resolve.

A test should inflate the layout and construct the binding, then check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It becomes true again after `invalidateAll()`. The test should also confirm that the fields passed to the superclass map to the expected slots, for instance that the add-to-ideas icon in slot 3 lands where the constructor comment says it does. It should also check that the root `LinearLayout`'s tag is cleared.